The IVR status test I2 does not exercise what a user does. It calls the profile-switching method on the settings view directly, so a broken tap on a row in the status list would go unnoticed. It also checks only that the active profile becomes "Night", and never that the switch carries the status's default end time. The I2 test should pick Night by tapping its row in the status list and confirm the saved profile has an end set. Separately, there is no test for a conference room's lobby. It should show the room's number, and its call button should dial that number followed by the pin.

Today I2 opens the switchboard menu's refer screen and taps the row starting with "Day". It then waits for `ProfileSettingsFragment` and digs out the `ProfileSettingsView` with a generic recursive `find` helper. From there it calls `activateProfile` with the Night profile taken from the `ReferViewModel` and a null second argument. That tests the view's method, not the list the user sees. Whatever wiring connects a row tap to activation stays untested, including which end time gets chosen. The final check only compares `activeProfile.description` to "Night", so a switch that ignored the status's default end would still pass.

I want the test to go through the screen. Once the fragment is pushed, I walk its view tree looking for a view whose id is `profileselection_listitem_container` and whose `dialog_list_item_text` reads "Night". Then I tap its `click_area` child. A small local recursive function is enough for that search. With it in place, the generic `find` helper and the `ProfileSettingsView` import have no remaining use, so both go. The view model no longer needs to be held either. `open<ReferViewModel>` is still called for navigation, but its result is dropped. The rows probably arrive asynchronously, so I wait until the Night row exists before tapping it.

Before the tap I advance `ShadowSystemClock` by one second. The list's click handling probably has an elapsed-time guard that swallows taps arriving right after the screen opens. Under Robolectric's paused clock the tap would otherwise be ignored and the wait would time out. The H4 forwarding test already does the same thing before tapping a picker row, so this follows an existing pattern. The assertion then polls `api.fetchSimpleRefer` for refer-1 until the active profile is "Night" and `activeUntil` is non-null. That pins down that a tap from the list applies the status's default end. The test name states this too. I check only that an end exists, not its exact value, which I would rather not couple to the clock here.

For the lobby I add I7. After `openServices()`, I grant CAMERA and RECORD_AUDIO on the application. The lobby probably asks for these, and a denial would block the call button. Then I tap "Monday stand-up" and build `LobbyActivity` from the next started activity's intent. The call button is a `ValtatixBtn` found by `R.id.call_button`. It may start disabled while the room loads, so I use `ContactsTab.waitFor` until it exists and `isEnabled` is true.

Once the button is enabled, the test asserts that `R.id.phone_number` shows "+4686000300". It advances the clock a second for the same click-guard reason and clicks the inner `btn`. The next started activity's data should then be "tel:+4686000300,,1234". That string pins down two things: the dial string carries the pin after two commas, which act as pauses, and the lobby dials the number it displays. Both values depend on the stub server's room data, which I should confirm still holds that number and pin.

The new imports cover what the tests use: `Manifest`, `TextView`, `Duration`, `ShadowSystemClock` and `ValtatixBtn`. `ViewGroup` and `View` stay, since the local search still uses them. Other service test classes in the suite are changing alongside this one, but nothing in them needs adjusting for these two tests.